The order list misbehaves in several ways. After a user pages down and then confirms receipt, cancels or deletes an order, comes back from the comment or refund screens, or has a refund refused, the list reloads whatever page it had reached instead of starting fresh, so rows go stale or duplicate. Failed network calls show nothing, and a failed "load more" loses its place. Totals print as raw doubles like "120.0", and recycled rows sometimes show the countdown/time area for orders that shouldn't have it. The list should stay accurate, report failures, and show money with two decimals.

Today every place that refreshes the list after an action calls requestData(page) with the fragment's current page field. The comment near the cancel/delete handler says that with page 1 the fetched list replaces order_list. So page 1 is the only value that gives a clean reload. Once the user has scrolled and loaded more, page is above 1, and the reload probably appends that page again instead of rebuilding the list. The refund-refused branch, the cancel/delete success branch, confirmReceive, and the onActivityResult paths for requestCode 1 and TUI_KUAN all have this problem.

The fix I want is to set page = 1 right before each of those requestData calls. I could add a separate "refresh" method, but the existing code already uses requestData with the page field everywhere, and resetting the field at each call site keeps the fix small. It also keeps the field consistent, so the next load-more continues from 2. The comments that describe these reloads as "the current page" need to say page 1 instead, including the confirmReceive javadoc.

Failures are silent today. The onError callbacks for the refund request, requestData and the cancel/delete request are empty. I'll show a short toast, "网络请求失败，请稍后重试", through DToastUtil.toastS, which the file already uses. requestData needs one more step. Its page parameter shadows the field, and the load-more path probably increments the field before calling it. A failed page-2 request would otherwise leave the field at 2, and the next attempt would skip straight to 3. So on error, when the requested page is above 1, I set AllOrderFragment.this.page back to page - 1. Page 1 is left alone so it never drops to 0.

The row total is built by concatenating old_price minus the parsed coupon_price onto the label. That is how 120.0 appears, along with floating-point tails such as many trailing nines. I'll format it with String.format(Locale.US, "%.2f", ...). The explicit Locale.US stops device locales that use a comma decimal separator from producing "120,00" next to the ¥ sign. The explanatory comment's example then reads 120.00. The summing logic itself, based on is_discount and price, stays as it is.

The ly_time_neworderall layout is only set visible inside the switch on order_status, in case 1 among others. A recycled holder that previously showed a status-1 order keeps it visible when rebound to a different status. Setting it invisible before the switch gives every binding a known starting state, and the cases that need it turn it back on. I still need to check whether other views in that switch have the same recycling problem.

A test should pin down several things. After load-more has pushed page to 3, each action (confirm receive, cancel or delete success, refund refused, and returns from the comment and refund screens) issues a request for page 1 and leaves the field at 1. A failed request for page 2 leaves the field at 1, and a failed page-1 request leaves it at 1. Each error path shows the toast. Totals render as "120.00" under a comma-decimal default locale. A row bound first as status 1 and then rebound as a status that doesn't show the time area has that area hidden.